The helpers that pair a Link with its kind do not build. `Link.toPair()` refers to a `link` that is not in scope, and the unqualified `Pair` type may not mean Kotlin's pair here. Both helpers should compile and pair each link, unchanged, with its kind, so callers can build maps keyed by kind.

Today `Link.toPair()` is an extension on Link but returns `kind to link`. Inside the extension the receiver is `this`, and nothing shows a `link` member on Link, so that name probably does not resolve. The fix is to pair with `this`, which matches the doc comment: the link itself, unchanged. Both this function and `LinkKindPairMapper` also spell their return type as bare `Pair`. The `to` infix always produces `kotlin.Pair`, so if another `Pair` is visible at this point (something in the package or an import that I still need to check), the declared types would not match. Writing `kotlin.Pair` explicitly removes that doubt without renaming or moving anything else.

The mapper keeps its loose `Any?` key type and its behaviour. Only the spelling of its type changes. A test should check that `toPair()` returns the link's kind as `first` and the very same Link instance as `second`. It should also check that mapping a list of links through `toPair()` and into a map gives one entry per kind.